Several comments describe the `UserSession.isLogin()` checks as "a password is set". These checks actually gate on login state. In the feedback selection screen, the comment on the history subtitle makes readers misunderstand when the history entry appears. It should say that the entry depends on being logged in.

In the feedback selection activity, the toolbar is set up one of two ways. When `UserSession.isLogin()` is true, `setupToolbarWithSubtitle` wires `tv_right` as the entry to history. Otherwise only the title is shown. The comment above this branch says the subtitle appears "only when a password is set", which does not match the condition being tested. Someone maintaining this code could reasonably go looking for a password check that the branch does not perform. Only the comment is wrong. The behaviour stays as it is, so I am rewording the comment to say "only when logged in" and leaving the code alone.

The same wrong wording shows up at other `isLogin()` sites: the feedback details adapter's `headUrl`, the member phone update, and the snap square tab swiping and snapshot init. Those comments should be corrected the same way so they all match. No test is needed, because nothing changes at runtime.